ItemExerciseDoneBinding does not support setting its exercise through the generic data-binding variable path. Code that sets variables by id, such as a shared adapter, cannot bind a Trainer to this row. It also still imports Trainer from a package that has moved.

The binding extends ListItemAddExerciseBinding and already has a setExercise setter for a Trainer. It has no setVariable or onFieldChange overrides, so a caller using the generic variableId path gets nothing for this row. The Trainer type now lives in exercise, not model, and the import has to follow it. Sibling bindings such as ExerciseItemBinding and WorkoutPlayerBinding are getting the same pair of overrides, so I'll match their pattern. setVariable maps id 34, which is what the setter notifies, onto setExercise with a cast to Trainer, and returns false for any other id. onFieldChange returns false because the layout observes no fields.

One edge case: a null variable under id 34 passes straight to setExercise. A wrong type would throw ClassCastException, which is the usual behaviour. A test should confirm that setVariable(34, trainer) returns true and marks the binding as pending. It should also confirm that an unknown id returns false and leaves the binding unchanged.